The KDoc comments in the news code (NewsApi, NewsActivity, NewsItem) are in German, while the inline comments are already in English. Please translate the doc comments to English so the codebase reads in one language for every contributor. Behaviour must not change.

NewsApi has three German doc comments. The object comment says it provides fetching of the current news posts. The fetch comment says it calls /api/news and returns the parsed posts, or null on a network or parse error or an unsuccessful response. The parseList comment says it turns the JSON array into a list of NewsItem. The inline comment in parseList, that it throws if the text is not an array or an element is not an object, is already English. NewsActivity and the NewsItem data class have the same mix. I translate only the KDoc and keep the meaning exact, above all the three null cases for fetch, so callers still know what null covers.

I also drop the stock "Diese Methode…" opening in favour of short English phrasing, because it adds nothing. No code, signature or string resource changes. Other German comments elsewhere in the project probably still need a look. Since nothing executable changes, there is no new behaviour for a test to cover. The build should simply still compile.